The lawyer's reply screen has two problems. When the system re-creates the screen, for example after a rotation or after a process restore, the place pages do not come back with their action lists. Replying to an action also deducts its cost from the balance stored on the device. If an admin has topped the balance up from another device in the meantime, that top-up is overwritten on the server. A cost that is not a valid whole number, such as an overlong one, is accepted too. Re-created pages should show the same rows as before. Replies should deduct from the server's current balance. Invalid costs should be rejected with the existing message.

Right now `Action_Reply_Fragment` takes `Place`, the hosting activity, `Filter_By` and `Date` through its constructor. The framework re-creates fragments through a no-argument constructor, so after `recreate()` the pages cannot be rebuilt with their data. My plan is to give the fragment a no-arg primary constructor and keep the old signature as a secondary one. The secondary constructor stores the place, filter and date in the arguments `Bundle`. `Place`, `Filter_By` and `Date` become getters over `requireArguments()`. `context` comes from `requireActivity()` instead of being held as a field, which also avoids keeping a reference to a dead activity. Callers keep the same call shape. The same constructor pattern probably applies to the add-day and calendar fragments as well.

For the balance, the reply path reads `Get_Balance(Context)` and computes `New_Balance = Balance - Cost` from that local copy. If an admin adds money elsewhere, the write-back erases it. I will read `Offices/$office_code/Lawyers/$Lawyer_Name/Balance` once with a single-value listener and compute from the snapshot. If the node is missing I fall back to the local value. On cancellation I dismiss the progress dialog and show an error. A transaction would be more robust against truly concurrent writes, but a fresh read fits the existing flow and covers the reported case. The cost check currently only rejects an empty field. I will reject anything where `toIntOrNull()` is null, so an overflowing value like 99999999999 gets the same "يجب ادخال التكلفة" error and never reaches the payment write.

The tests should pin down three things. After recreate, the Cairo page's first row still shows Request1. After the server balance is raised to 700, an overlong cost sets the error and writes nothing under Payments. A cost of 50 then leaves 650 on the server and in the `Account_Data` prefs. The single payment record stores Balance 700 and New_Balance 650.